Permission handling across the app goes through an API whose class and method names, such as j_2.g, j_2.j and callbacks a and b, say nothing about what they do. I want permission requests, the debug setting and settings-screen returns readable and maintainable, with the same behaviour as today.

Right now App.onCreate calls j_2.g(true) before LitePal and the other initializers. PermissionRequester builds a request with j_2.j, e and f, and overrides callbacks named a and b. BaseActivity and BaseFragment match the settings-screen result on a hard-coded 1025. None of this can be read without knowing the library's internals. The library is probably XXPermissions under unclear names, so I am switching to its public API. In App that means XXPermissions.setDebugMode(true) in the same position, after instance is set, and the g.c.a import goes away.

The other files need the same switch. PermissionRequester moves to with/permission/request and an OnPermissionCallback whose onGranted and onDenied keep the shared handled flag. The settings jump becomes XXPermissions.startPermissionActivity, and both base classes check XXPermissions.REQUEST_CODE instead of 1025. I still need to confirm that this constant equals 1025. A test should check that a full grant calls the listener, and that a partial grant or denial shows the dialog only once.